On the tablet profile screen, choosing 上海 as the province lists Beijing's districts in the city spinner, so a Shanghai user cannot pick a real Shanghai place. On the overseas tablet variant the location row is hidden, yet saving still takes province and city from those hidden spinners rather than the stored values. Shanghai should offer its own places, and overseas tablets should send the stored (possibly empty) province and city.

The per-province city table in NoHuaWeiSignUserInfoActivity, arrCity, has a second row that is a copy of the first, Beijing's. Picking the province at position 1 (上海) therefore fills sp_citys with Beijing entries. I will replace that row with Shanghai's own places. The test should pin down the new row: 上海 at position 0, 崇明 at position 10, eleven entries, and selecting position 4 saves 浦东. I will also move the existing tablet save test off 广东/深圳 onto 上海, because that makes it cover the bug.

In saveInfo, the non-phone branch always reads sp_provinces and sp_citys with getSelectedItem. The overseas variant hides rlUserInfoLocation, so the user never sees those spinners, yet their values are still sent. The code already keeps city and province fields that phones use. The simplest fix is to read the spinners only when rlUserInfoLocation is VISIBLE and otherwise leave the fields as they are. That way the overseas tablet behaves like a phone for location, without having to work out the channel inside saveInfo. Sex still comes from the radio group on tablets. I will update the field and method comments to mention the overseas case.

The new test uses the overseasHuawei channel with a fresh phone number, so no location is stored. It should assert that the saved payload is "13900000002 女  中国  ", with empty province and city. The country stays "中国".